The RAPCrypto password tool has some needlessly roundabout code. Byte arrays are declared as null and then assigned on the next line. In the decrypt path, the result of decryption is held in variables named as if it were ciphertext, so the final "Output string is :" message appears to print cipher text. I want this tidied so the code reads correctly, with the output, file naming and printed messages left exactly as they are today.

Today, in the password-file read near the top, in the -E branch and in the -D branch, each byte array is first declared as null and assigned right after. That covers the buffer sized from fis.available(), the result of convertCharArrayToByteArray, the result of encrypt and the result of decrypt. None of these null declarations does anything, because each variable is assigned before any use. The bigger problem is in the decrypt branch. There, des.decrypt's result goes into cipherArray, which is converted into cipherText and printed. Anyone reading it would think the tool prints ciphertext, when it is actually the recovered password. So I'll declare each array where it is first assigned, and rename the decrypt-side variables to plainArray and plainText.

I could also pull the shared file-reading code out of the two places, or fix the single read() call that ignores its return value. Both would change how the code behaves or how it is structured, so I'm leaving them alone. The existing comments state the current behavior and should stay true. The ".3ds" suffix is still added on -E, the input name is used exactly as given on -D, and the "Cifrando..." and "Output string is : " messages are unchanged. The `array != null` check after `new byte[fis.available()]` is always true, but I'll keep the checks so nothing else moves. A test should encrypt a known password and then decrypt it, and check that the printed line is unchanged.